Custom lists are not usable yet. The screens for the user's own lists exist: the lists screen, list details, the create/edit-list sheet and the manage-lists sheet of a show or movie. But opening any of them cannot build its view model, so the feature breaks. Users should be able to open these screens, create or rename lists, and add a show or movie to a list or take it off.

The view-model container builds a map from view-model class to a factory lambda, and the screens get their view models from it. Right now the map covers collections, related movies, statistics and others, but it has no factories for ManageListsViewModel, CreateListViewModel, CustomListsViewModel or ListDetailsViewModel. The sheets and fragments that call viewModels<...>() for these classes therefore have nothing to build them. I'll add a factory for each one next to the existing entries. Three of them take the savedStateHandle, because they read arguments such as ARG_ID, ARG_TYPE and ARG_LIST. All four need a CustomListsRepository, which sits on top of the local source provider. I'll put that in a small private helper, following the pattern movieDetailsCase() already uses, so the same wiring isn't repeated four times.

CreateListCase needs the mapper, core module, repository, show repository helper, a Connectivity built from the connectivity manager, and a SettingsFlow. I build it inline. The constructor parameter order of each class still needs a look. A test should resolve each of the four classes through the container and check that savedStateHandle arguments reach them. For example, an edit sheet opened with ARG_LIST should expose that list as editedList.